BubbleChallengeFragmentBase overrides its fragment callbacks under short, unclear names (y, J0, x0, w0, z) instead of the standard fragment method names. Anyone reading or extending the class cannot tell which lifecycle hook each one is. The same problem exists in the sibling challenge and avatar fragment bases. I want these overrides to use the standard names for getting the context, the layout inflater, both attach callbacks and the default view model factory, with behaviour unchanged, so the Hilt-style wiring is readable and matches the framework API.

Today the class keeps a lazily built contextWrapper. The method named y returns null only when super.y() is null and no wrapper exists yet. Otherwise it builds the wrapper once and returns it. J0 wraps the parent inflater so inflated views can reach this fragment's component. x0 and w0 are the two attach callbacks, and both lead to injectIfNeeded, with the injected flag keeping injection to a single run. z wraps the parent's default view model factory through gb.a_2.b. The logic is correct. The trouble is that the names say nothing about which framework hook each method stands for, and the superclass calls go through the same opaque names.

I am renaming the overrides, and every super call inside them, to getContext, onGetLayoutInflater, onAttach(Context), onAttach(Activity) and getDefaultViewModelProviderFactory. The bodies stay as they are, including ensureContextWrapper, which now reads super.getContext(). I am not wrapping or delegating between old and new names. Keeping both would leave two entry points for the same hook and could invite double injection. The base class probably exposes these methods under the standard names, but that still needs a check so that each @Override actually binds.

The semantics that must survive are these. getContext returns null before the first attach and returns the retained wrapper even after the base context goes away. The Activity attach reads contextWrapper before ensureContextWrapper fills it, so a first attach can still be told apart from a re-attach. BubbleChallengeAltFragmentBase, BaseAvatarFragment and BaseWordDecodingFragment need the same renaming. In the last two, the factory's return type also becomes ViewModelProvider.Factory. Tests should confirm that getContext returns null before attach and the same wrapper afterwards, that injection runs once across both attach callbacks, and that the inflater and the view model factory come back wrapped.